The driver payment controller no longer fits the tariff model and logger it depends on. It still reads tariff properties under names that no longer line up: extra-cost permission, calculation mode, payment methods and payment trigger. It also reports errors through a logger method that has gone. So the controller probably does not build against the current model. I want it brought in line with the tariff and logger as they stand, with the payment screen behaving exactly as before: extra cost, automatic confirmation, pending-payment detection, allowed payment methods, currency and flow steps.

The controller makes every payment decision from fields on `orderState.orderData.tariff`. `canSetExtraCost` holds only when `extraCostEnabled` is true, `calculationMode` is `CalculationMode.DISABLED`, and the order is not paid. In `REVIEW_SUMMARY` the total is confirmed automatically when extra cost is not enabled and the calculation mode is not `DISABLED`. `hasPendingPayment` compares `paymentTrigger` against `PaymentTriggerMode.AT_MANUAL_PAYMENT`, then looks in `paymentMethods` for cash, terminal or credit card. The allowed-method set, the currency choice, the review extra-cost check and the step-0 flow transition all read the same few properties. Error reporting in `onStart` and for orders without payment methods goes through `logger.reportError`.

As far as I can tell, the tariff model now names these properties `driverCanSetCost`, `calculation`, `paymentMethodTypes` and `showCost`, and the logger's throwable-reporting call is `errorThrowable`. I should confirm each against the model and logger definitions before editing. `showCost` is the one that needs care. Its name does not clearly describe a payment trigger, so I need to check that it is still typed as `PaymentTriggerMode`. Otherwise the `!= AT_MANUAL_PAYMENT` comparison would compile into something meaningless, or not compile at all.

This is a straight rename at every use site, with no adapter layer. I could add extension properties on `Tariff` that keep the old names alive. That would leave two vocabularies in the codebase and hide the mismatch instead of resolving it. The controller holds no logic that depends on the old names, so swapping the identifiers is the smallest change that keeps behaviour intact.

I have to keep every condition logically identical. The `&&` and `||` structure, the negations, and the `==`, `!=` and `!==` comparisons against `CalculationMode.DISABLED` all stay as they are. `fixedPrice` is unaffected and stays. The null-tolerant reads of `tariff.paymentMethodTypes` stay in their current form, including building a `HashSet` from a possibly-null collection and calling `AppUtils.containsItem` with a possibly-null list. The rename should not tidy any of that, because that would mix a behaviour change into a mechanical one. I also need to catch every occurrence. There are two payment-method reads in `hasPendingPayment` alone, plus the allowed-methods intersection and the `SET_PAYMENT_METHODS` dispatch. One missed site fails the build, which is at least easy to spot. I should also search the rest of the project for the old tariff names and `reportError`, in case other callers need the same treatment. That still needs a look.

The comments above these conditions describe behaviour rather than field names. For example, "Extra cost can be set by the driver only when the tariff allows it…" stays accurate after the rename and needs no edit.

For tests, the main goal is to show that nothing moved. `canSetExtraCost` should be true only for an unpaid order whose tariff lets the driver set cost with calculation disabled. The review-state auto-confirmation should fire only when the driver cannot set cost and calculation is enabled. `hasPendingPayment` should return true whenever `showCost` is not `AT_MANUAL_PAYMENT`. It should also return true for cash or terminal when `checkCash` is set, and for credit card. The allowed-method set should be the intersection of the tariff's and the order's methods. Flow step 4 should be chosen from ordinal 0 in review when the driver can set cost or the tariff calculates the price. A check that `errorThrowable` is called for an order without payment methods would cover the logger side.